WifiPopup takes its job holder as an ObjectRef from app.ref. The other download helpers already pass kotlin.jvm.internal.Ref.ObjectRef. Those are two different holder types, so callers cannot hand the same job reference to WifiPopup. It should take the same Ref.ObjectRef<Job?> the other helpers use.

WifiPopup shows a ConfirmCancelDialog. On confirm it clears the job held in wifiOnlyHolder, and on cancel it leaves the job as is. The holder is typed as app.ref.ObjectRef<Job?>. The neighbouring download code, startDownloadJob and prepareDownloadJob, imports kotlin.jvm.internal.Ref and passes state through Ref.ObjectRef. Callers that build a Ref.ObjectRef<Job?> therefore cannot pass it to WifiPopup without wrapping or copying it. A copy would also break the "clear on confirm" behaviour, because the caller would never see the cleared element.

I'm changing the import and the parameter type to Ref.ObjectRef<Job?>. I'm not adding an overload or adapter, because every nearby helper is already on Ref. The body only reads and writes the element, so it should compile unchanged. Every call site of WifiPopup needs a look, and once none remain, app.ref.ObjectRef may be unused. A test should check that confirming sets the caller's element to null and cancelling leaves the original job in place.